When the info board is loaded several times in quick succession, for example on a refresh, a forced reload or a language group change, the earlier loads keep running alongside the new one. Their results can overwrite the board or loading state with stale data. Only the most recent request should update the screen.

Right now `getBoard(force)` starts a fresh coroutine in `viewModelScope` on every call. Each one collects `repository.getOverview(selectedLangGroupId, force)` and writes into `_uiState`, and nothing ties it to the calls before it. If the selected language group changes while an older flow is still emitting, a late `InProgress` or result from that flow can set `loading` or the overview for the wrong group. The newest request does not reliably win.

I'll keep a reference to the running work in a `Job?` field. `getBoard` cancels it before launching and stores the new launch result, so at most one collection is ever active. This is simpler than comparing the group id on each emission or switching to a `flatMapLatest` pipeline, and it keeps the call sites as they are. One edge case: if the cancelled job had already set `loading = true`, the new job should emit `InProgress` and then a result that clears it. That depends on the repository's emission order, which I should check. A test should call `getBoard` twice with different groups and assert that only the second group's result reaches `uiState`.